The dialogs in the app.dialog2 package look up their layouts, view IDs and styles through separate holder classes (ResLayout, ResId, ResStyle) instead of the app module's generated resource class, com.solnero.androidvideochanger.R. Other UI code, such as the floating conversion window, relies on similar side classes. This splits resource references across several places and makes them easy to get out of step with the real resources. Every dialog should reference its resources the standard way, so references are checked at build time and stay consistent.

Right now DownloadProgressDialog.Builder inflates dialog_download_progress through ResLayout, builds the dialog with ResStyle.dialog_style, sets ResStyle.allcom_rename_anim as the window animation, and finds pb_progress, tv_progress and tv_close through ResId. Those JaldaZa holder classes duplicate what the generated R class already gives for the same resource names. If a holder drifts from the real resource table, the wrong view or style gets picked up with no compile error, so I want every lookup to go through com.solnero.androidvideochanger.R.

The fix is mechanical: replace the three JaldaZa imports with the single R import and swap each ResLayout, ResId and ResStyle reference for the matching R.layout, R.id or R.style entry, keeping the same names. I'm not changing behavior. The single-inflated-view note in create() still holds, and so do the vertically centered gravity, the window sizing and setCanceledOnTouchOutside(false). I could keep the holders and point them at R, but that keeps a pointless layer in place. Going straight to R is simpler and matches how Android code normally does this.

The same swap has to happen across the package: PermissionDialog, ConfirmDialog, ConfirmDialog2, FileProgressDialog and TipsDialogs, plus FloatConvertWindow, which uses res.LayoutIds and res.ViewIds. Once nothing else imports the holder classes, they can probably go, but I still need to search the whole project first. The main risk is a name in a holder with no matching entry in R, and the compiler will catch that. A test or quick check should open the download dialog and confirm the progress bar, the text and the close button bind and respond, and that the dialog style and animation still apply.